The challenge dialogs (the reset notice, the delete confirmation, and the new/edit challenge dialog) still go through the project's own `runtime.Composer` wrapper and the `material.DialogKeys` / `ColorScheme2` lookup. The rest of the UI is moving to the standard Compose runtime API, so these dialogs need to match. The delete and create/edit dialogs currently feed a colour-scheme value into the dialog title slot. Their titles should instead follow the theme's large title typography, so they look like every other Material 3 title. On-screen text and skipping behaviour should stay the same.

`ChallengeDialogContent` is a `Function2` that switches on a kind. Each branch casts its first argument to the local `Composer` wrapper. It skips through `skipToGroupEnding` when the changed bits `& 3` equal 2 and the composer is skipping; otherwise it calls `AlertDialog.show$default`. The reset notice passes null for the late styling argument, with a default mask of 131070. The delete and create/edit branches instead pass `containerColor`, read by consuming `DialogKeys.colorScheme` and casting to `ColorScheme2`, with mask 65534. That slot in `show$default` is probably the title text style. Handing it a container colour from a separate scheme holder looks wrong, and it also ties this class to a local composition key that the migration is dropping.

My plan is to cast to `androidx.compose.runtime.Composer` and use its real `skipToGroupEnd`. For the title I will consume `TypographyKt.getLocalTypography()` and take `getTitleLarge()`, the same Material 3 source other screens already use for text styles. I considered keeping the colour lookup and only swapping the composer type. That would leave the dialogs depending on `DialogKeys` for something the theme already provides, and it would keep passing a colour where a style belongs. All other arguments and both masks stay as they are: 131070 with null for the reset notice, and 65534 with the style argument supplied for the other two. The default-parameter bookkeeping therefore does not shift. In the create/edit branch, the null-challenge fallback title "Nouveau défi" and the French strings built with `StringUtils.concat` stay untouched.

This file is one of a set. `DialogContent`, `LabelContent`, `SectionComposable` and `HomeContent` undergo the same move to `Composer` and `skipToGroupEnd`, and variously to `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and `EffectsKt.LaunchedEffect` with its library argument order. Once nothing refers to `material.DialogKeys`, `ColorScheme2` or `runtime.Composer`, those may be removable, but I still need to check for remaining users. I also need to confirm that `AlertDialog.show$default` really expects a text style in that position.

A test should render each of the three kinds. For the delete and create/edit dialogs, it should assert that the title text matches the expected string and uses `MaterialTheme.typography.titleLarge`. The reset notice should still render with default styling. A recomposition with unchanged input should skip without error.